The empty-or-unknown-agent test currently lists a Chrome "like Gecko" user agent as matching no browser family. That hides how such agents behave. A WebKit agent that says "like Gecko" should count as Gecko-family but match no Gecko version, and the tests should state this directly.

The test loops over null, the empty string, a curl agent and a Chrome agent. It asserts that none of isIE, isGecko(0.01), isOpera or isUpLevel is true. Because it checks Gecko only through the versioned overload with a threshold of 0.01, the Chrome string passes. A string containing "like Gecko" probably does set the Gecko family flag, but no usable rv version can be read from it. So the test calls Chrome "no family" when it is really "Gecko with no version". The plain isGecko() is never exercised here.

I am changing the test only. I take the Chrome agent out of the unknown list and switch that loop to the plain isGecko(), so null, empty and curl are pinned as having no family at all. A separate test then asserts that for Chrome, isGecko() is true and isGecko(0.01) is false, while isIE, isOpera and isUpLevel stay false. That fixes the split between family detection and the version check. If the sniffer does not actually behave this way, the new test will show it.